The component classes under app.component depend on in-house DI types such as app.di.component.GeneratedComponent and AppEntryPoint, and on interfaces with unclear names like a_2.a_3 and c_2.c_3. They should instead implement Hilt's real component and entry-point contracts, so the graph plugs into Hilt's activity-retained and activity component managers.

Right now AppComponentBase implements AppEntryPoint, two interfaces with unclear names from dagger.hilt.android.internal.managers, and a local GeneratedComponent. SingletonComponentImpl fills in getCache and createComponentPair on top of it. Those names don't line up with what Hilt's managers expect. Hilt expects ActivityRetainedComponent, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, ActivityComponentManager.ActivityComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. So I'll change this base class to implement exactly those, and fix the javadoc to name getActivityRetainedLifecycle and activityComponentBuilder.

The class stays abstract and adds nothing itself. That means every contract method has to land in SingletonComponentImpl, or the build breaks. getCache becomes getActivityRetainedLifecycle returning ActivityRetainedLifecycle. createComponentPair becomes activityComponentBuilder, and ComponentPair needs to implement ActivityComponentBuilder so that return type fits. The other component bases get the same swap. A test should check that the retained-lifecycle provider returns the same instance on repeated calls, since DoubleCheck replaces ProviderCache. It should also check that activityComponentBuilder().build() yields an ActivityComponent.